The layout weight modifier is still exposed under the vague name `WeightElement`, and other helpers have unclear names as well. This makes call sites like the pass card hard to read. The weight type should have a descriptive name used consistently wherever it is referenced, while layout behaviour stays the same.

In the pass card composable, the card area chains `fillWidth` with a weight modifier of 1.0 with fill set to true, then pads it with `outerPadding`. A guard just before this throws "invalid weight; must be greater than zero" if the weight is not above zero. The weight modifier class is imported from the `layout` package as `WeightElement`. That name says little about what it does. Other renames are going in alongside it, such as the background helper moving into a `BackgroundModifiers` holder. I am giving the weight type the clearer name `LayoutWeight` in the same package.

This is a rename only. The constructor arguments stay (1.0F, true) and the guard is left as it is. In this file, only the import and the one construction site need updating. The pass section lambda also builds the weight for its text label, so it needs the same update, and any other references across the project still need a look. A test should confirm that layout is unchanged: the card still fills the remaining column space.